Home-visit records can carry the girl's family mobile number, and a number starting with 6 is a genuine mobile number that must be accepted. No test checks this today, so a tighter rule on the leading digit could start rejecting such numbers without anyone noticing.

The OOSC contact tests already drive a full successful home visit. They mark the contact as successful and set the relationship, awareness points, school status, class, session, village and school. Then they submit and read back the alert and the saved rows. What no test pins down is how the mobile-number check treats the first digit. Mobile numbers probably start with 6 through 9, and 6 is the edge most likely to be left out if someone writes the rule as starting with 7, 8 or 9. I have not changed the validation code here, so I am recording the behaviour it should have, not changing it.

I build the test from the existing home-visit flow so that the mobile field is the only thing it checks. The steps are: tap radioMobileyes, type the ten digits 6876543210 into et_mobile_no, and fill the remaining fields with ordinary values. The test then asserts two things. The alert must read "Saved successfully.", and the MobileNo column of tblOOSC must hold the same number unchanged. Checking only the alert would not catch a number that gets trimmed or changed before it is saved.